Layout, view and xml resource IDs are looked up through hand-kept holder classes such as Layouts, ViewIds, LayoutIds, XmlIds and AppResources. These are not the generated R class, so they can drift from the real resources and are hard to follow. Activities and adapters should refer to resources directly through R, so the lookups stay in step with the resource files. Visible behaviour must not change.

In the stage chooser activity, onCreate sets its content with Layouts.stageChooser. It finds the list and header through ViewIds.stageList and ViewIds.stageHeader. The menu handler looks up ViewIds.stageList again to call invalidateViews after notifyDataSetChanged. The other activities use the same holders: Layouts and ViewIds in the about, game-complete, load-game, main-menu, game-over, how-to-play and dialog screens, LayoutIds and AppResources in the stage adapter, and XmlIds for the preference defaults. I want every layout, id, drawable and xml reference to go through R.layout, R.id, R.drawable and R.xml. These are generated from the resource files, so a renamed or removed resource fails at compile time. I swap each reference one for one and leave the logic alone, including the known gap where the list may keep the old unlock count until it is reopened.

StringIds stays as it is, since string lookups are a separate concern and can move later. I still need to check that every R name matches the holder field it replaces, for example stage_chooser for stageChooser and game_complete for gameComplete. After that I can probably delete the holder classes once nothing else uses them. The main-menu click handler compares view ids in an if/else chain, which is fine because R.id values are ints. A check should confirm that each screen still inflates and finds its views, so nothing returns null.